The string supplier classes, including StringItemsBlockTwo, implement an unclear interface `he.a_2` whose single method is named `a()`. That hides what they are: no-argument functions returning a value. They should be plain Kotlin `Function0` values, so Kotlin lazy holders and callers can use them directly.

StringItemsBlockTwo keeps a fixed `index` and, in `a()`, switches on it to build a new ResourceEntry for that index. It implements `he.a_2`, which is probably just a renamed no-argument function type. What the type is for is unclear from its name, and Kotlin callers expecting `() -> Any?` need it to be `kotlin.jvm.functions.Function0`. So I have the class implement `Function0<Object>` and rename `a()` to `invoke()`. The switch bodies, the index space and the case numbering stay exactly as they are. The field's doc comment names the method, so it has to follow the rename.

The same swap runs across the sibling suppliers: StringItemsBlockOne, StringResourceSupplier, MiscStringResourceSupplier, the provider factories and SwitchAction0. SwitchAction0 also takes `Function1` where it took `he.c_2`. Any remaining caller of `.a()` on these types still needs checking. A test should check that `invoke()` returns the same entry for each index as `a()` did, including the default case for out-of-range values.